The two classes that hold the ad configuration have names that say nothing about what they are. One is the record Gson reads from the "wordpress" preference entry. The other pairs a version number with that record for the remote database. Anyone reading cinnamon, the activities or the tests has to look them up to follow the config flow. I want them to carry descriptive names everywhere they are used, with no change to stored JSON, remote data or ad behaviour.

Right now cinnamon builds a `deenabandhu` in `saveLocalConfig` and `pushRemoteConfig`, and it reads one back from the "wordpress" JSON with Gson before deciding on ads. It also wraps one in a `separating` together with `holds` before writing it remotely, and gets a `separating` from the DataSnapshot in `onDataChange`. Neither name tells the reader what the object is. I am renaming `deenabandhu` to `AdSettings` and `separating` to `SettingsWrapper`. That also means moving each into a file that matches the new class name.

I rename only the classes and leave their fields alone. Field names such as `expansys21`, `holds` and `bellevue` are what Gson and the Firebase mapper use as keys. Renaming them would orphan the JSON already stored on devices and the data already in the remote database. Fields missing from the JSON would then silently come back as 0 or null. A class rename has no such effect, because neither the Gson JSON nor the database values record the class name. `SettingsWrapper` still needs public fields and a no-argument constructor so `getValue` can build it.

Every reference has to move with the rename, or the build breaks. That covers cinnamon, the `accomplish` and `statement` activities, and `CinnamonTest`, plus anything else that still names the old types, which I will find by searching the project. In `accomplish` I also rename the local `Apex` to `adSettings` and update the comment that names the type. `CinnamonTest` should keep pinning the round trip. Once a newer `SettingsWrapper` with a higher `holds` is written remotely, the app should replace the stored config and version, and an `AdSettings` parsed from "wordpress" should carry the altered `expansys11` across.